When the user leaves the home grid before the delayed category load starts, the category request still fires and its callbacks then act on a fragment that is no longer attached. This can crash or do useless work. A load that starts after the grid is gone should do nothing.

LoadCategoriesRunnable builds the request URL from its url field plus the ApiUrlBuilder params. It then sends the request through AsyncHttpClient with fragment.j() as the context. The response handler stores the categories, swaps them in for the cached ones, hides the spinner and ends the entrance transition. The runnable is probably posted with a delay, so by the time run() executes, the fragment may already be detached. In that case fragment.j() probably returns null or a stale context, and the UI work in the callbacks targets views that no longer exist.

The simplest fix is to return at the top of run() when fragment.isAdded() is false. That way nothing is requested at all. Guarding inside the callbacks only would still send the request, and a request already in flight when the user leaves needs its own guard; I still need to check whether those handlers and the other files need one. The class doc should also state the new behaviour. A test should pin down that run() on a detached fragment makes no HTTP call and touches no UI.